The route serializer holders, for example the one on CartTabGraphRoute, type their lazy field as the project's own LazyValue instead of Kotlin's standard lazy type. Those fields should use kotlin.Lazy, so every route and state class exposes the same type that Kotlin callers and the stdlib expect.

Today CartTabGraphRoute declares serializerLazy as LazyValue. It fills the field through LazyFactory.lazyWithMode in PUBLICATION mode with a lambda that calls createSerializer, and that builds a RouteSerializer for the INSTANCE singleton. The file already imports kotlin.LazyThreadSafetyMode, so mixing in a local LazyValue type is inconsistent. The sibling route classes and state classes are moving to kotlin.Lazy at the same time. In this file I only change the declared type and import kotlin.Lazy. I keep the LazyFactory.lazyWithMode call, the PUBLICATION mode and createSerializer as they are.

One thing still needs a look: whether lazyWithMode's return type is assignable to kotlin.Lazy. If it isn't, the field won't compile, and I'd have to switch to LazyKt.lazy as some sibling files do. Callers that read serializerLazy as LazyValue, or call LazyValue-specific methods on it, also have to be updated. A test should check that serializerLazy.getValue() returns the same serializer instance on repeated calls.